Choosing a radio button from a text field action does not actually select it. Only the field's default is changed, so the shown value stays the same, nothing is notified, and dependent calculations never run. Picking a radio option should set the field's current value, just as a check box already does.

In setFieldValue, a RadioButton annotation sends the string to setDefault on the RadioField it gets through getFormField().getBorderStyle2(). That only changes the field's default, which matters for a reset. The live value stays as it was, the appearance does not follow, and no listeners hear about it. The CheckBox branch calls setValue2 on ChoiceField2 and really sets the value, so the two branches are out of step. The doc comment even says a radio button "sets the default", which describes the bug rather than the intent. The fix is to call setValueAndNotify on the RadioField so the value changes and dependents are told. I also need to reword the comment.

Calling a plain setter without notification would leave calculated fields stale. The ValueUpdater work elsewhere suggests that user-entered values should rerun the form's calculations, as RadioField already does. The PdfException handling with its toast stays the same. A test should pin down that picking a radio option changes the field's value while its default stays the same. It should also check that a reset afterwards returns the value to the default.